The wakeup-less command view imports several shared classes from short placeholder packages: the analytics logger, view model factory, event bus, app logger and view lifecycle notifier. These don't match where those classes actually live in the project. They need to point at the real fully qualified packages so the view resolves the same types as the other main UI windows.

Right now this view in com.samsung.android.bixby.agent.mainui.wakeupless.view pulls AnalyticsLogger from analytics, ViewModelFactory from di, EventBus from event, AppLogger from logging and ViewLifecycleNotifier from viewlifecycle. Other windows (front, unlock, guide, hint, camera preview) are being moved to the same real locations in the same pass. Those are com.samsung.android.bixby.agent.data.analytics, mainui.viewmodel, agent.event, common.logging and mainui.view.lifecycle. Leaving this file on the old names would make it refer to different or missing types than its siblings.

The logger class is LogModule, so I'll import it under the alias AppLogger. That keeps every existing call site in the file unchanged, instead of renaming each usage. Only EventBus moves to the agent.event package; EventType and VisibilityEvent stay on event, and I'll leave them and the other short imports alone until I've checked where they belong. I should still confirm that LogModule exposes the same methods the file calls on AppLogger. I also need to confirm that the relocated ViewModelFactory and ViewLifecycleNotifier keep the signatures used here. A compile of the mainui module is the real check.